The push notification code no longer compiles against the current helper APIs. Message serialization into the "push_msg" extra and the cover bitmap load still use the old call forms. The notification must build again and still show a 72×72 round cover.

PushNotification puts the message into the dispatch intent by passing it to a free toJsonObject(message) helper. It loads the cover by calling imageLoader.loadBitmapSync with width, height and a boolean roundCorner. Other code in the project now calls toJsonObject() as an extension on the object, so I expect the free form is gone or should not be used here. loadBitmapSync now seems to take w, h and an integer cornerRadius rather than a rounding flag. I still need to check its declaration to be sure of that.

I'll call message.toJsonObject() and pass w = 72, h = 72, cornerRadius = 36. Half of 72 should give the same circular look that roundCorner = true produced, though I need to confirm the radius is in the same units as w and h. The time-derived request code and the launcher-icon fallback when the load returns null stay as they are. A test should check that the "push_msg" extra holds the serialized message and that the cover request asks for 72×72 with radius 36.